Leaf rows in the tree table cannot be selected or unselected by data object the way folder rows can. Unselecting by data object also passes the wrong object to the unselect callback. Leaves should be selectable, and the callback should always receive the object of the row being unselected.

Today userDataMap holds only folder rows, keyed by their tr element. When the leaf renderer builds a leaf row, it never registers that row, so matching a data object against the map with equals() never finds a leaf. A leaf therefore cannot be selected or unselected by its data object. I want to register the leaf's tr, reached as the grandparent of hp's element, with the item's user data object, the same way folder rows are keyed.

Unselecting by data object has a separate fault. It removes ROW_SELECTED from the matched element e but then looks up userDataMap with selected, so onRowUnselected gets the object of whatever row is currently selected, or null. I want that lookup to use e. When e is the current selection, selected should also be cleared. Likewise, after the selection path unselects the old row, selected should be set to null so it never points at a row that no longer carries ROW_SELECTED. A test should select a leaf by its object, unselect it by object, and check that the callback receives that same object and that selected ends up null.